The Hong Kong odd-lot (fraction) buy screen no longer fits the shared buy-entrust screen, entrust view and five-price panel it is built on. Those shared pieces now expose different names for the account code, the typed stock code, the entrust property, the network handler, the price-panel labels and values, and the previous close. The other Hong Kong buy and sell screens have been brought in line, but the odd-lot buy screen still uses the old names. It should build again and keep behaving as it does today: the position query, the odd-lot confirmation and the price-step query should be unchanged.

Today the odd-lot buy activity reads the account, the stock code and the entrust property from the entrust view through getStockAccount, getStockCode and getEntrustProp. It sends its requests through responseHandler, labels the five-price panel with setLabels and fills it with setValues and currentStock.getPreClosePrice. It also overrides handleEntrustResult as protected. Its behaviour comes down to four requests. The 7766 position query uses exchange type "G". The 7764 entrust confirmation sets entrust direction "1" and the "odd_flag" parameter to "1", then goes through showConfirmDialog. The spread type "2" query keeps its reply in spreadPacket, and the price query later uses that reply to update the step price.

The sibling Hong Kong buy and sell screens now call getAccountCode and getBusinessType on the entrust view. They set the panel's labels through setWenzi and fill it through postWenzi with currentStock.getFormattedPreClose, and they override handleEntrustResult as public. So the base activity and the views have probably been reworked, and this screen is simply left behind. The odd name setWenzi is unclear to me, but it is the name the panel now offers, so I use it as it is. The problem is not in the screen's logic. It is a stale call surface that probably no longer compiles.

I could keep the old names by adding thin adapter methods to the base classes, but that would split the API in two and keep the old names alive only for one screen. The other screens have already moved, so I rename the calls here as well and change nothing else. The stock code for the confirmation packet comes from getCodeInput, which is what another updated buy screen uses for the same field. Every place that took the account from the view now uses getAccountCode. That covers the position query, the confirmation packet and the holder check before the price query. The entrust property from the view now comes from getBusinessType. Sends go through handler.

The visibility of handleEntrustResult has to become public. If the base declares it public, a protected override is a compile error, and the sibling screens already changed theirs the same way. The error path does not change: a missing account code still shows "股东代码不存在!" and returns before anything is sent. The confirmation path already goes through showConfirmDialog. So unlike the standard Hong Kong buy and sell screens, there is no direct send to turn into a confirmation here.

One thing I still need to check is that getFormattedPreClose gives the panel the same kind of value that getPreClosePrice gave. If one is formatted text and the other a raw number, the displayed previous close could look different. I also want to confirm that handler is the same object the base class routes 7761, 7764 and 7766 replies through. Otherwise spreadPacket would never be filled and updateStepPrice would get nothing.

A test should check that the 7766 query carries exchange type "G" and the account code from the view. The odd-lot confirmation packet should carry the typed code, amount, price, direction "1", the account code, the business type and odd_flag "1", and it should reach the confirm dialog rather than being sent directly. The spread query should still ask for type "2". An empty account code should stop the price query with the message above. The panel should show "现价" and "昨收价" with the latest price and the previous close.